The link and star icon helpers in CreatorUtils are written against opaque, short-named types such as n0.f_2, n0.e_2, n0.n_2, n0.m_2 and h0.J. Nobody reading the class can tell that these build Compose vector icons, what the path nodes mean, or what fill colour is used. The helpers should be expressed in terms of the standard Compose graphics API, so the icon type, path commands and fill are readable. The icons must look and behave exactly as they do now, and they must still be built once and cached. Related files are being brought to the same readable API.

CreatorUtils keeps two static fields, linkIcon and starIcon. Each has a lazy getter that builds a vector on first call and returns the cached value after that. Both getters create a builder with a name ("Filled.Link" or "Filled.Star"), 24 by 24 size and viewport, and a trailing set of defaulting arguments that ends in 96. Each fills an ArrayList with path nodes and hands it to a static add-path call with a solid fill. Then it builds the result. The link icon is a single horizontal move-and-line from (3.9, 12) to (20.1, 12) with a close. The star is a ten-point polygon with a close. The problem is only readability: n0.f_2, n0.e_2, n0.n_2, n0.m_2, n0.j_2.c, h0.J and h0.p_2.b say nothing about what they are.

Reading how these are used makes the mapping fairly clear. The builder takes a name, two sizes and two viewport values, so it is probably ImageVector.Builder. build() would be its b(), and f_2 is ImageVector. n_2 with two floats, given first, is a move (PathNode.MoveTo). m_2 is a line (PathNode.LineTo). The shared singleton j_2.c is PathNode.Close. h0.J wrapping h0.p_2.b is a SolidColor around a colour constant, and Black is the default fill for filled Material icons. The other files moving in step support this. The settings screen assigns StarKt.getStar() straight into what becomes an ImageVector, and the search-icon code in LabelledComposable swaps f_2 for ImageVector and h0.J for SolidColor as well. I still want to confirm that h0.p_2.b really is black and not some other colour, because a wrong fill would be a visible regression.

I considered moving the two getters onto PathBuilder or the path DSL, which the search icon code nearby uses. That would rewrite the node lists as calls, though, and the explicit list of nodes maps one-to-one onto the current code. Keeping the ArrayList with explicit MoveTo/LineTo/Close nodes changes the fewest things. It also makes it easy to check each coordinate against the old values. I keep the static addPath call and the synthetic-default constructor arguments (0L, 0, false, 96) exactly as they are. The defaulting mask decides which parameters take their defaults, and changing it would change the tint colour or the tint blend mode.

Edge cases are few. Every coordinate stays the same, including the 24-unit viewport bounds; the largest x is 22.0 on the star. The cache-on-null pattern stays as it is, so concurrent first calls may at worst build the icon twice, the same as now. The link icon is a zero-area line closed back on itself, so with a fill-only path it probably renders nothing visible. That is current behaviour, and I don't change it here.

Beyond this file, anything that stores or passes the result of getLinkIcon or getStarIcon as the old f_2 type needs updating to ImageVector. The others file that imports n0.f_2 in the same package area is one. Any Icon call sites should still compile, since the runtime type is unchanged. I need to add imports for Color, SolidColor, ImageVector and PathNode. I should also search for other users of these two fields, in case they referenced the old type directly.

A test should call each getter twice and assert it gets the same instance back. It should check the name ("Filled.Link", "Filled.Star"), the 24-unit default width, height and viewport, and that the root path's node list matches the expected MoveTo/LineTo/Close sequence with the exact coordinates. It should also check that the fill is a SolidColor of Color.Black.